The shared callback dispatcher no longer builds against the code it calls into. It still uses the old in-house reactive function type, the old download DAO and scheduler method names, static helper entry points on several action handlers, and renamed error, dialog and player methods. Every feature that routes callbacks through it is blocked: recordings, downloads, settings errors, channel-management setup and streaming skip-back. It should compile against the current APIs again and do the same thing for each callback kind, with no change in what the user sees.

The dispatcher is one class whose `kind` field picks which callback body runs against the stored `owner` and `arg`. Each branch casts those fields and calls into a handler, view model or manager. Those callees have moved on and the dispatcher has not. It imports `Function` from the in-house `reactive` package. It declares `accept` as throwing only `GraphQLMutationExceptions`. Several branches still call static helpers that take the handler as their first argument, such as `BaseRecordActionHandler.handleSeriesFailure(owner, event, error)`.

The clean fix is to follow the callees rather than adapt around them. For the functional interface I import `io.reactivex.functions.Function`. RxJava's functional interfaces declare `throws Exception`, so `accept` may widen its throws clause to `Exception`. The neighbouring dispatchers are being moved the same way, and their `accept` now also throws `Exception`. For the recording and download handlers, the logic now lives in instance methods, so I cast `owner` once and call the method on it. `handleSeriesFailure` stays a call on `BaseRecordActionHandler`. Single-recording failures go to `handleSingleRecordingFailure`. `onRecordingResult` now takes the result as the type `v1.k` instead of `ApiResult`. I only pass the value through; the name `v1.k` is unclear to me. I considered keeping thin static wrappers in each handler so this class could stay as it is. That would leave two entry points per behaviour for no gain, so I call the instance methods directly.

The other fixes are renames I just follow. The VOD entry save goes through `downloadDao().saveDownload` instead of `vodEntryDao().update`. The schedulers are `provideIo()` and `provideMain()`. The disposable is still added to `manager.disposables`, so it is released with the manager's other work. The three GraphQL error branches call `ErrorHandler.showGraphQlErrors` with the same activity, error, screen choice and null last argument. The channel-management failure builds its dialog with `DialogFactory.createMessageDialogWithCallback`, keeping the same message text and `Screen.FirstInstall`. The skip-back action calls `skipBackward()` on the player, still only when the player is non-null.

Two spots need care. In `onOptionSelected`, the new `onDownloadActionClicked` takes the label first and the string id second, the reverse of the old helper. Swapping them would still compile only if the types allowed it, but I want the order right on purpose. In the offline key expiration branch, I change the second log argument to `vodEntry.title`. The format string still says "mediaId %s" and the comment above still speaks of the media id. That wording needs a look so the log does not mislabel what it prints.

Everything else should stay as it is. The screen choice on startup mode or `fromSettings` is unchanged. So is the rule that only `GraphQLMutationExceptions` get a dialog while other errors are only logged, and so is the failed-action dispatch in the setup branch. Beyond this class, I still need to check that `downloadDao().saveDownload` returns something with `subscribeOn`/`observeOn`/`subscribe`. I also need to confirm that the handlers' new methods are visible from this package and that any other users of the removed static helpers are updated. The sibling dispatchers are already being moved to instance calls in the same style, for example `handleArchiveSuccess` and `deleteDownloadSucceeded`.

For tests, I would pin down the download option routing. A selected label with a given id string should reach `onDownloadActionClicked` with both values in the right places. The recording failure and result kinds should invoke the instance methods on the owner with the event and the error or result. The VOD save kind should subscribe on the io scheduler, observe on main, and add its disposable to the manager. A non-mutation error in the settings branch should be logged without a dialog. The skip-back action with a null player should do nothing.